In the scrollable list fragment, a reload always builds a fresh paging parameter. Any sort or filter that a header set on the current parameter is therefore lost when the list reloads. Subclasses that run their own requests outside requestData also have no base-class way to show or hide the loading indicator or to reach it. Reloads should keep the parameter the fragment already holds, and those subclasses need the loading view available.

At present requestData picks a new getPagingParameterObject() whenever RequestType.isReload(requestType) is true or pagingParameter is null. Only load-more reuses the held pagingParameter. So a sort applied through the header to pagingParameter is thrown away on the next reload. The other list base class has the same fault. I'll create the parameter once in onCreate and make requestData reuse pagingParameter for every request type. The null fallback stays, because a reset can clear the parameter; I probably need to check that resetState really nulls it so a fresh one gets made there. I also need to check whether any subclass relied on a reload resetting the page number. If one did, it has to reset that in its own preparation of the parameter.

Subclasses such as the tag end screen call getLoadingController() and run requests themselves. So I'm exposing the callback as getProgressView(), and adding showLoading() and hideLoading(). Both guard a null callback, and showLoading also guards a null activity. hideLoading uses dismissForced(false). Those subclasses move from getLoadingController and requestList to the new names. A test should set a sort on the parameter, trigger a reload, and assert that the same parameter object reaches createRequests.